The search screen's drop-down of stored keywords has no test. When someone types a word into the search box, matching stored keywords should appear in the drop-down, and tapping one should run a search for that exact keyword. Today this can break without anyone noticing. The test environment also filters suggestions synchronously on the main thread, which a device never does, so threading mistakes in the suggestion adapter stay hidden. Typing "moon" should offer "The Moon Rabbit", and tapping it should open results for "The Moon Rabbit", checked under conditions close to a real device.

The existing tests in SearchActivityTest check the search history, the hot keys and the request to the keyword endpoint. None of them touches the AutoCompleteTextView `search_actv` or its drop-down. The search results show up as a child fragment of SearchFragment whose arguments carry the "keyword" string. That gives me a clean outcome to wait for: the first child fragment's keyword equals the tapped suggestion, not the typed prefix "moon".

Getting the popup to show under Robolectric is the hard part. AutoCompleteTextView only shows its drop-down when the window is shown and the view has focus. In native graphics mode the window counts as shown once the start command runs. So I run this one test with `GraphicsMode.Mode.NATIVE`, build the activity with `windowFocusChanged(true)`, and request focus on the box before setting the text. Robolectric's default Filter shadow runs performFiltering on the calling main thread. I want the platform Filter to run as it does on a device, filtering on its worker thread and publishing results back on the asking thread. So I am adding an empty Filter shadow registered through robolectric.properties. Because the results then arrive later, every check goes through `StoryTestEnv.waitFor` instead of an immediate assertion.

I could call the adapter's filter or the item-click listener directly, but that would skip the popup this test is about. AutoCompleteTextView does not expose its ListPopupWindow, so I read `mPopup` with ReflectionHelpers. I then call `performItemClick` on it, which reaches the same item-click listener as a real tap. Its `listView` can be null until the popup shows, so the wait condition handles null. I find the row by its text rather than assuming position 0, because other stored keywords may also match "moon". Only laid-out children can be searched, which is probably fine for a short list.

Switching the Filter shadow project-wide changes timing for any other test that relies on synchronous filtering. Those tests still need a look. The new test should pin down three things: the popup is showing, "The Moon Rabbit" is among its rows, and tapping that row leads to results whose keyword argument is the full suggestion.